The lazily built, class-wide element metadata in the generated XML collection classes can be seen half-built when several threads serialize or parse at once. A thread may get the array before its entries are set, or with a null slot. Every reader should see either nothing or the complete metadata.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, it assigns a fresh array to the static field first and only then fills slot 0 with the ElementInfoSeqClsCol built from findGetterMethod. A second thread that enters between those two steps sees a non-null field, skips the build, and returns an array whose entry is still null. The field is not volatile either, so even after the fill there is no guarantee another thread sees the populated slot.

I build the array in a local, fill it, and publish it to the field as the last step. I also mark the field volatile so the filled contents are visible once the reference is. I am not adding a lock. Two threads may still both build, but each builds an identical complete array, and the last write wins harmlessly. ColeccionEquipos, ComposicionEdificio, Prestaciones and the other generated classes follow the same pattern, so they get the same fix. _parentElementInfo and _attributeInfo use a similar null check and still need a look. A test should call getClassElementInfo from many threads at once and assert that no returned array holds a null entry.